When the strategy article request fails on the strategy detail screen, the loading overlay stays up indefinitely, so the user is stuck looking at a spinner with no way to see that anything went wrong. The overlay should also go away when loading fails, not only on success.

Right now the success callback in HomeStrategyDetailActivity binds the article through setStrategy, binds the recommendations through setRecommendStrstegys, and then hides include_loading. onGetBinError is empty, so on any failure nothing touches the overlay and it covers the screen for good. The comment above the hide even says this outright. The fix is to set include_loading to GONE inside onGetBinError as well, and to reword that comment so it matches. I'm not adding a retry or an error message here. That would be a larger UI decision, and the sibling detail activities are being fixed the same minimal way, so this screen should behave the same as them.

One edge case: if the success path throws before its final hide, the overlay would still stick. That path isn't the reported problem, though, so I'm leaving it alone. A test should force the request into onGetBinError and check that include_loading ends up GONE. It should also check that a normal load still hides the overlay after the content is bound.